Reading a text file from the app's assets can return a truncated or partly empty string. The current code sizes its buffer from the stream's reported availability and does a single read. The full file contents should always come back, regardless of file size or how the asset stream delivers data.

Right now the asset reader in YwStatisticsUtils opens the file, allocates a byte array of inputStream.available() bytes, calls read once and builds a String from that array. Neither call is a guarantee. available() is only an estimate of what can be read without blocking, not the file length, and a single read may return fewer bytes than requested. The return value of read is ignored, so any shortfall leaves trailing zero bytes or cuts the content off. That matters here because the result is probably parsed as configuration.

I want to loop on read with a fixed 4096-byte buffer until it returns -1, accumulate into a ByteArrayOutputStream, and decode the collected bytes. Trusting available() and retrying until the buffer fills still depends on that estimate, so I'd rather not. I keep the existing String constructor so decoding behaves as before, and I leave the IOException handling and the finally block as they are. An empty file should give an empty string. A test should pin down that a file larger than 4096 bytes is returned byte-for-byte, and that this still holds with a stream that delivers data in small pieces.